The wallpaper and video screens fill their post lists from the background fetch, while the grid reads those same lists on the main thread. A reload can also append to old results. Tests need to show that the grid's lists stay untouched until posts arrive on the main thread, so they need a way to wait for the fetch without running the main looper.

The test helper's only wait today is the routine that runs the main looper until a condition holds. That also delivers whatever the fetch posts back, such as onProgressUpdate and onPostExecute. A test can therefore never look at the moment when doInBackground has finished but nothing has reached the UI thread yet. That moment is the one that matters. Once doInBackground hands each post to onProgressUpdate through publishProgress, the grid should still be empty at that point, and a reload should not have added duplicates.

I want a helper that blocks until the background work is done and leaves the main looper alone. I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second limit. Because that executor runs tasks in order, our task only runs after the tasks queued before it. A stuck fetch then fails the test instead of hanging it. This relies on the app starting its tasks with execute() on the serial executor, which I still need to check for JsonParse and the wallpaper task. The tests should then pin down three things. The grid is empty right after refresh and the background wait. Draining the looper gives each post exactly once. A second idle leaves the count unchanged.